The order-details presenter and its interface name the parameters of getAllShipmentLocationIds, getAllShipmentDetailIds, singleItemClubbedOrders and singleItemClubbedOrdersCount as loadNoId and loadNo. The values passed in are probably a client node id and a delivery type code, so the names mislead anyone who reads or calls these methods. The names should say what is actually passed. Behaviour must not change: each method should still hand its two values to the repository as it does now.

Each of the four presenter methods is a thin pass-through. It forwards its int and String, in that order, to the matching shipmentLocationRepository method: getLocationIdOfClubbedOrders, getShipmentDetailsIdOfOrders, singleItemClubbedOrders or getGroupedOrdersCount. It returns the result unchanged. The only problem is the names. loadNoId and loadNo suggest a load number, but the pair is probably a client node id and a delivery type code, and the repository probably groups clubbed orders on those. I will rename the parameters to clientNodeId and deliveryTypeCd in both the interface and the implementation so the two stay consistent. Java does not bind calls by parameter name, so callers need no change and the types and order stay the same. I prefer this to leaving the names and adding a comment, because a comment would still sit next to misleading names. The interface's doc comment still says the id arrays are keyed on loadNoId and loadNo. It needs a look so it does not contradict the new names. The repository's own parameter names are worth checking too.

No logic changes, so a test only needs to pin down the forwarding. With a mocked repository, each presenter method should pass the same int and String in the same order and return what the repository returns. The test must not assert that singleItemClubbedOrdersCount equals the size of the singleItemClubbedOrders list. The existing comment says nothing ties the two together.